When a server presents a certificate that the system trust store accepts but that was issued for a different hostname, the mail client accepts the connection without comment. It should instead treat the mismatch like an untrusted certificate. Connections then fail unless the user has explicitly accepted that certificate.

Right now the checkServerTrusted path calls systemTrustManager().checkServerTrusted(chain, authType). If that returns normally, the chain is accepted. Only a CertificateException from it falls through to isAcceptedLocally(chain[0]). Chain validation only answers whether the certificate leads to a trusted root, not whether it names the server we asked for. So any certificate the system trusts passes for any host. I'll run a hostname check against host on the leaf, chain[0], right after the system check. I'll use OkHostnameVerifier.INSTANCE because it already handles subjectAltName entries, wildcards and IP addresses, so I don't have to parse them myself. I need to confirm the okhttp classes are on the classpath.

I'll throw the mismatch as a CertificateException inside the same try. That way it lands in the existing catch and reuses the local-acceptance fallback. A user who has accepted that exact certificate can still connect. Anyone else gets the usual "Certificate of … is not trusted" error wrapping "Certificate does not match" plus the host. Tests should cover four cases: a system-trusted certificate for the right host passes, and one for another host fails. The same mismatched certificate passes once it is accepted locally, and wildcard names match as expected.